Picking documents from a volume other than primary storage, such as an SD card, gives a wrong file path. The document picker hands back an ID like "1A2B-3C4D:Download/c.txt", and the app should resolve it under the root of the volume that holds its first storage dir, both for a single pick and inside a multi-select. Separately, many camera apps return no result intent after recording a video, and the capture should still be playable and savable from the file the app asked the camera to write. Both cases need test coverage.

Today the documents tests only exercise picks from the primary volume, with document IDs prefixed "primary:". The multi-select case builds its ClipData by hand inside the test, and the sites page tests build the same thing again. The video capture test feeds the result back as an Intent carrying the video Uri. That hides two real-world cases. The first is a document whose ID names another volume. The production code probably maps only "primary" onto the external storage directory, so such an ID ends up as a wrong or empty path. The second is a camera that returns a null intent when it was given an output location. The screen probably reads the result's data to find the recording, so it has nothing to play or save.

For the other volume, a robust answer would look up the real mount point. Under Robolectric there is no second volume to find, so I want the resolution to fall back to a deterministic place. That place is the root of the volume holding the app's first external files dir, which is /storage/emulated/0 on a phone. The test helper works out that root from the first three path segments of getExternalFilesDirs(null)[0]. A single pick of "c.txt" on the other volume should then leave arrFilePaths as exactly one entry, that root plus "/Download/c.txt". A mixed multi-select of a primary "a.txt" and an elsewhere "d.txt" should give arrFileNames [a.txt, d.txt], and the second path should sit under the volume root. That proves the items in a ClipData are resolved one by one and not by the first item's volume. The sites page upload path should give the same answer, and it should also keep handling plain file:// Uris.

For video, the activity should remember the Uri it passed to the camera. When the result is RESULT_OK with a null intent, it should use that remembered Uri. The test clicks imgPlayVideo and checks that the VideoView's URI string equals video.getPath(), so playback uses the file path. Saving should still lead to MenuList. The cancelled case keeps its toast, "User cancelled the video capture.".

To avoid a third copy, I am moving the ClipData construction into a shared helper in AppTestBase, next to the existing picked helper. I am adding two more helpers there: one builds an "elsewhere" document Uri on a made-up volume ID, and one computes the volume root. After that, the ClipData import is no longer needed in DocumentsTest, and VideoView is needed for the shadow lookup.